Nothing in the order screen tests checks that cancelling after the crew has reached the pickup point first warns the user about a cancellation fee, or that the order is still aborted once they agree. Add a test for that flow so a regression in the fee warning gets caught.

The test class already covers cancelling, including a case where the server refuses the cancel. There is probably also an earlier-stage cancel test, though that still needs a look. It has no case where the crew is at the place, and that is the state where the app shows a fee warning before aborting. I want a test built like the others. It creates an order with orderWithCrew, calls orders.advance twice, and waits for the order_state_crew_at_place text. Then it taps order_control_cancel and expects a CrewStatusDialog.

I check the dialog's message with startsWith against crew_status_dialog_msg rather than exact equality. The message probably has the fee or crew details appended after the fixed text. Clicking the positive button should then bring up AbortedOrderDialog, and orders.state(id) should read "aborted". That pins down both the warning and the fact that confirming it goes through with the cancel. No production code changes.